The router callback type now takes a type argument, so this fragment's raw `as? RouterCallback` cast on the cached one-yuan gift result no longer compiles. The module should build again, and the automatic one-yuan gift dialog check should behave exactly as it does today.

The fragment builds "/keepsake/get/cached_one_yuan_gift" and casts whatever `navigate()` returns to a bare `RouterCallback`. It then awaits the result and casts that to `ActivityCPGiftPackageBean?`. If the result can show the activity, the withdraw flow hasn't started and the fragment is still attached, it opens the one-yuan gift dialog. Now that `RouterCallback` is generic, Kotlin rejects the raw type in the cast. The same fix is probably needed at the other call sites that use this route.

I'll use the star projection, `RouterCallback<*>`, rather than `RouterCallback<ActivityCPGiftPackageBean>`. Because of erasure, the type argument can't be checked at runtime, so a concrete one would only be an unchecked claim. The star cast is honest, and the existing cast on the awaited value still states the bean type. The null-safe chain, the `canShowActivity()` check and the flags stay the same. A test should confirm the dialog still opens when the cached gift can show, and stays closed when the callback is absent or returns null.